The password show/hide toggle in PasswordSetActivity compares and sets the field's input type using bare numbers, 144 and 128. A reader cannot tell what they mean without looking them up. I want the toggle to say what it means in Android's own terms while behaving exactly as it does now. The same cleanup applies to the matching toggle in PasswordEditActivity.

Right now togglePasswordVisibility checks whether editText.getInputType() is exactly 144. If it is, it sets 128, switches to PasswordTransformationMethod and shows ic_password_hide. Otherwise it sets 144, switches to HideReturnsTransformationMethod and shows ic_password_open. The numbers are the values of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD. Using those constants from android.text.InputType keeps the compiled values identical and makes the intent readable. I'm not combining them with a class flag or changing the comparison to a mask, because that would change which fields count as "visible" and how they are configured. This task is only about naming. The existing comment stays accurate if I reword it around the constant name: only an exact match counts as visible, and anything else switches to it.

PasswordEditActivity has the same method with the same literals, so it gets the same edit and import for consistency. Its old comment about 144 and 128 becomes redundant. A test should pin the round trip. From 128 the toggle yields the visible-password type with the open icon. From that state it returns to the password type with the hide icon. Any other starting type goes to visible.